The VIP tests only cover viewing my membership and buying one from the Me tab. Nothing exercises the VIP dialog that a non-member sees after pressing 约Ta on another user's profile, where free chances can be used instead of joining. I want that path tested end to end from the Me tab's fans list: with chances left, the dialog states how many remain, and using one opens the chat with that user and leaves one fewer chance. With none left, the free option is disabled and only joining membership works, leading to My VIP.

The VIP test class covers G1 (my membership) and G2 (buying one), both started from the Me tab through MyVipActivity. The other membership-related surface, the dialog shown when a non-member presses 约Ta (mLaunchBtn) on a PersonInfoActivity, has no coverage, even though it is the place where the free chances are shown and spent. I want a G3 group that reaches the dialog the way a user does and checks both outcomes, and I'll extend the class comment so it names all three groups.

Reaching a profile needs a second user. The simplest route from a logged-in MainActivity is the Me tab's ll_fans entry: the fake backend gets a "Fan" user who follows me, FansActivity lists that user, and clicking the name opens PersonInfoActivity. The chance count has to be seeded on the backend side, so the fake store probably needs a way to set my free chances, and possibly a follow method if one doesn't exist yet; those still need a look and may have to be added. I pass the same number for both values the setter takes, because I only care that the dialog and the stored count agree. A shared helper builds this whole path, waits until mLaunchBtn is shown, clicks it and asserts that a dialog is up, so each test only deals with the dialog itself.

The dialog's views must be reached through the dialog, not the activity, so I'll rely on a dialogView lookup and a hasDialog check on the shared test base, along with clickText and startedNext; any of these that don't exist yet have to be added there. The existing text(Activity, int) helper casts to TextView; I'll split out a text(View) overload so dialog views can be read the same way, and have the activity version delegate to it.

The first test uses 3 chances. The title should read "您还剩下 3 次免费约拍机会". Pressing confirm_invite should start P2PMessageActivity, which I wait for with idleUntil because the chance is probably consumed through a backend call first. Afterwards UserPrefs.getFreeChatTimesOthers should report 2, which pins down that a chance is actually used, not just that the chat opens.

The second test covers the edge at 0: the title shows 0, confirm_invite is disabled so no free chat can start, and join_membership still leads to MyVipActivity. Together the two tests fix the count shown in the title, the state of the free button, and where each button goes.